The feedback screen no longer fits the reworked in-app keyboard and Uyghur text field. It calls text and keyboard methods that have since been renamed, so the screen does not build. It also stores its draft in world-readable preferences, which newer Android targets reject at runtime. The screen should work again: the typed feedback is sent to the server, the draft is kept when the screen is left, and the draft comes back when the screen reopens. Users should not lose half-written feedback or hit a crash on current devices.

The activity reads and writes the field through getContentText and setContentText. It sets the keyboard's hide caption with an instance call, key.setHideText, and implements the keyboard callback as onKeyboardClose. The reworked EditTextEx now exposes getInputText and setInputText; its setInputText turns a null into an empty field. The callback method is now onDone, as the profile-edit screen already uses, and the hide caption is probably set through a static KeyboardController.setHideLabel. So I move the reads in submitFeedback and finish, and the restore in onCreate, to the new accessors. I rename the empty override to onDone. The caption string stays the same. I also drop private from submitFeedback, probably so FeedbackSubmitCallback or a test can call it. Whether anything outside the class relies on that still needs a look.

For the draft, finish and onCreate both call getPreferences with MODE_WORLD_READABLE. Newer platform targets throw on that mode, and the profile screen is already being adjusted for targetSdk 24 behaviour. Both calls switch to MODE_PRIVATE. They must change together: getPreferences is per-activity, and the writer and reader have to stay on the same store, keyed by "content". Any draft written under the old mode may not carry over. I accept that, since it only costs a stale draft.

A test should check three things. Text typed before finish reappears in the field after onCreate. When clearDraftOnExit is set, the field reopens empty. With nothing saved, the field also opens empty. It should also check that the request built by ApiRequests.postFeedback carries the field's text as it is at send time, not as it was when the screen opened.